The home repository hands back untyped results, and the games screen's success callbacks expect types that do not match what the home endpoints actually return. Tiers, home listing, stories, daily reward tiers and reward strategy should each come back as their real data type, so callers get compile-time checking.

Right now every HomeRepository getter returns ApiResult<*>. GamesNowViewModel's handlers take RewardsTier, HomeData and RewardStrategyResponse, but HomeApi returns HomeListingResponseData, JsonElement, DailyRewardDTO rewards and UserTierData. Nothing lines up, and the wildcard hides that. I'm giving each getter its concrete type and changing the handlers to match. getStories still has to cast the UserHomeLambda result, so it takes an unchecked cast to BaseResponse<List<StoryGroup>>, which I wrap in an ArrayList. The StoryScreenViewModel call sites of UserHomeLambda also need a look, since their extra null argument goes.

For home/tiers I'm moving h() off the generic BaseResponse<UserTierData> onto its own UserTierDataResponse. That gives the tiers payload a dedicated wrapper instead of reusing the shared one. The repository still reads .data, so that type must expose data as UserTierData. I still need to check it decodes the same fields BaseResponse did. A test should decode a sample home/tiers body and confirm getRewardsTier yields the expected UserTierData. It should also confirm that a failing call still becomes an error result through runSuspendCatching.